On the service report screen, the search box only restores each tab's full ticket list when the text is fully cleared. After narrowing with a full query, trimming it to one or two characters should bring the full lists back, since that short text no longer filters.

Right now onQueryTextChange in ServiceReportDetailsActivity acts only when the text is at least three characters long or empty. Text of one or two characters falls through and does nothing. So if I search "1002" and then backspace to "10", the fragments stay stuck on the single match. Because each fragment filters from its own full source list, treating short text as empty is enough. When the text is shorter than three characters, I normalise it to the empty string, and it then follows the existing "match everything" path. I prefer this to adding a separate branch that resets the lists.

The test in ReportsTest that rotates the activity and searches "1002" should pin this down. Instead of clearing the query, it should search "10" and expect the service fragment's recycler to show 2 items again. The test name changes to match. The empty-string case still goes down the same path, so a cleared search keeps working.